On the wallet screen, tapping the QR code, cash-in, cash-out or history tile before the wallet details have loaded can crash the app. The wallet info and status fields are still null at that point. An early tap should simply be ignored. Once the details arrive, the tiles should behave exactly as they do now, because users often tap before loading finishes.

Each tile in the click handler first applies a one-second debounce on lastClickTime. It then uses the wallet data with no check. The QR tile passes info to onQrCodeClicked. The cash-in, cash-out and history tiles call equalsIgnoreCase on cashinStatus, cashoutStatus or historyStatus, and the first two also read info.accountNumber. The comment already says the status fields start as null, so a tap before setWalletDetailInfo throws. The QR tile probably hands null on to the presenter.

I'll add a null check on info in each case, right after the debounce, and break out of the switch when it is null. I treat info as the signal that setWalletDetailInfo has run. That covers the history tile too, even though it never reads info. I'd rather do this than write null-tolerant status comparisons, which would still reach the presenter with a null info. I'll update the comment to say that taps are ignored until the details arrive. On the QR tile, an ignored tap doesn't update lastClickTime. One thing still needs a look: whether setWalletDetailInfo always sets the statuses together with info. If it doesn't, a status could still be null while info is set. Tests should tap each tile before setWalletDetailInfo and expect no crash and no presenter call. After it runs, the same taps should still reach the presenter or show the status message as before.